Code across the app reaches the event bus through an intermediate `events.AppEventBus` name, and one file even aliases greenrobot's `EventBus` as `AppEventBus`. The wanted outcome is that screens and controllers use greenrobot's `EventBus` directly and consistently, so bus usage reads the same everywhere.

Right now this fragment imports `events.AppEventBus`. In `onStart` it registers with `AppEventBus.getDefault()` after noting `screenStartTime`. In `onStop` it logs the screen event and then unregisters. The same indirection shows up in other controllers and fragments, and one fragment imports greenrobot's `EventBus` under the alias `AppEventBus`. The subscriber annotations already come from `org.greenrobot.eventbus`, so a reader has to wonder whether `AppEventBus` is the same default instance or a separate bus. I probably want every call site to name `EventBus` so that question goes away.

I'm keeping the change mechanical. I swap the import and call `EventBus.getDefault()` at the same points. Registration ordering, the start-time capture and the `WALLET_TYPE` check stay untouched. The main edge case is a split bus: if `AppEventBus.getDefault()` returns an instance other than greenrobot's default, posters and subscribers converted in separate steps would stop seeing each other. That means every remaining `events.AppEventBus` use in the project needs a look and the same conversion. A test should check that this fragment, registered between `onStart` and `onStop`, still receives events posted through `EventBus.getDefault()`, and that nothing reaches it after `onStop`.